Several auth flows fail silently or report errors badly. When a phone number is verified automatically, without the user typing a code, the code prompt stays open and the user is never signed in. A failed verification email gives the caller no error callback. One failure callback sends a stack-trace array where readable message text is expected. Callers need clear success or error results.

Right now, onVerificationCompleted in the phone-auth callbacks only logs the credential. Instant or auto-retrieved verification then does nothing. The showConfirm prompt stays up waiting for a code that never needs typing, and no sign-in happens. The fix is to treat that credential the same as a typed one: dismiss showConfirm and pass the credential to signInWithPhoneAuthCredential. That reuses the existing sign-in path, so success and error rules fire as they do for manual entry, and I don't need a separate flow. There is an edge case. If the user has already typed a code as auto-verification arrives, sign-in could probably run twice, so that needs a look.

The send-verification-email completion handles only the successful branch, so I'm adding an else branch. It puts task.getException().getMessage() into paramsError and returns through errorRule to formCaller. In the onFailure handler, paramsError receives e.getStackTrace(), an array, and the JSONException catch prints the wrong variable. I'll change these to use e.getMessage() and ex.printStackTrace(). Tests should check that auto-verification dismisses the prompt and signs in, and that email-send failure fires errorRule with the message text.